When the serial code's first four characters are only partly numeric, for example a valid first pair followed by a non-digit, parsing bails out after the first byte of data has already been written. That leaves half-parsed metadata behind. A malformed code should leave the data untouched.

Right now the loop over WW, which is the first four characters of zeroEightHeroesStr, reads two characters per step. It checks that lowPlace and highPlace are digits and returns if they are not. The check happens per pair, so a bad second pair is only found after data[0] has been filled from the first pair. The existing comment already notes that. The return carries no error, so the caller gets a partly written result without knowing it.

I'm adding a pre-pass over all four characters of WW that returns before anything is written if any of them is not a digit. That leaves the per-pair check inside the loop redundant. I'll keep it as a harmless guard and rewrite its comment to match. Validating up front is simpler than writing into a temporary and copying afterwards. A test should feed a code like digits in positions 0–1 and a letter in position 2 or 3, and assert that data[0] keeps its prior value.